On the home screen, rooms can be reordered by dragging their handle. After a drag, the tasks inside the rooms seem to stay tied to the room's old position. Long-pressing a task to edit it, or tapping a task to mark it done, can change a task in a different room from the one the user touched. Once rooms have been dragged, every task action should affect that task in its own room, and the room order should stay as the user left it. This matters because a wrong room's task gets renamed or completed without the user noticing.

Right now the drag test in HomeFragmentTest seeds three empty rooms, drags B above A, and checks only two things: the titles on screen and that the repository stores B first. Nothing tests the tasks inside the rooms after the move. So it never catches task cells that still carry the index their room had before the drag. The adapter probably moves the row but never binds it again. A long press or click in that row then uses the old room position to look up the list it writes to.

The fix goes in RoomSwipeCallback. When the drag ends, in clearView, I want every row bound again so each row's tasks pick up their room's new index. I could rebind only the source and target rows. But a drag across several rows shifts every row in between, so I notify the full range instead. That is simpler and covers every case. The notify is posted because the helper may end a drag during a layout, and the adapter can't be notified then.

The test should show this from the user's side. I give A the task "Clean oven" and B the task "Dust lamp", then drag B above A as before. I long-press the task cell in row 1, which is now A. That opens the setup screen, and the test renames the task to "Wipe counter" and finishes. Then it taps the task cell in row 0, which is now B. In storage, index 1 must hold "Wipe counter" and index 0 must still hold "Dust lamp" with status "done". The titles must still read B, A, C, so the edits don't undo the new order.

After the long press, the primary navigation fragment is a SetupFragment and no longer the HomeFragment. So I pull the lookup out into a screen() helper that returns a plain Fragment, and home() casts its result. The task cells of all three rooms need to be laid out for taskCell to find them. So I pin the test to a phone-sized screen with a qualifiers Config, w360dp-h760dp, which leaves enough height for all the rows.